The vehicle violation features (the violation summary list, the violation detail for one plate and car type, and unbinding a car from violation tracking) still call their backend over plain HTTP. Each of these requests carries the user's bearer token and user id. The rest of the app's production endpoints are being moved to HTTPS. These calls should move too, so no production request sends credentials or personal data unencrypted. The endpoints and their behaviour should otherwise stay the same.

In this class, getVioIndexListByUserId, the violation-detail lookup that stores getVioDetailByUseridCallBackListener, and the method that builds an RqDeleteVioCarEntity each build a hardcoded "http://" URL. They pass it to mDao.StringRequest with a "Bearer " + token header. Two are GETs with the user id in the query string, and the detail lookup also puts the plate number and car type there. The delete is a form-encoded POST. All of that travels in cleartext. The fix is to change only the scheme to "https://" and keep the host, paths, query formatting, methods, content types and callbacks as they are. It is tempting to route these through the shared Urls.REQUEST_HOST constant. But these calls use a different host from that constant, so I keep the literals and only switch the scheme. The same scheme switch is going into HealthRiskBll, FollowBll, TrafficBll, ServiceBll and the production REQUEST_HOST. REQUEST_HOST_TEST stays on http.

I still need to check that this host actually serves TLS with a certificate the devices accept. Otherwise all three features fail outright. I also need to look through the rest of this class for any other hardcoded "http://" endpoints that should move with these. A test should pin down that each of these three methods hands mDao a URL starting with "https://". It should also check that the formatted query parameters and POST map are the same as before.